The OBIS annotation IRIs, such as the showSubClassAttributes one, are typed out as string literals again and again across the ontology model classes. A single typo in one copy would quietly make a flag read as absent. I want every annotation key to come from one shared definition so the model classes can't drift apart, while lookup behaviour stays exactly as it is.

In DataOntology, hasShowSubClassAnnotation and the method that checks for a "true" value both spell out the full showSubClassAttributes IRI inline, each inside redundant double parentheses. OwlClass and OwlProperty repeat the same pattern for isEnumerated, textPattern, defaultOrder, view, showIdentifier, isDerived and isMultiple. None of these copies is checked against the others, so a misspelling just returns false or null. I'm pulling the IRIs into a constants holder, OBISAnnotations in the services package, and importing it from the model classes. I'm not adding a helper method on OwlElement. That would also change how the cast and the case-insensitive "true" check are written, and I want this to be a pure rename. The service code gets the same treatment for the owl:Thing IRI, using DataOntologyReader.SUPERCLASS, and for the "MenuItem-" prefix.

The behaviour has to stay identical. A present key still returns true from hasShowSubClassAnnotation whatever its value. The value comparison still ignores case, and a non-String value still fails on the cast. A test should confirm that each constant equals the old literal IRI. It should also check that an annotation map keyed by those literals gives the same results as before.